The login code compares and stores the member's login type as bare numbers: 1 for account, 2 for guest, 3 for Facebook/third-party. The same numbers turn up across several classes. Request keys like "req_guest" and "req_login" are also typed inline, and RegisterDialog is opened with bare mode numbers. Readers have to guess what each number means, and a typo or mismatch between classes would fail quietly. I want the auto-login dialog and the code that saves members to refer to these values by name, with no change in behaviour.

Today AutoLoginDialog decides what to do from member.getUserType(). When the countdown in onFinish ends, it calls accountLogin for type 1, guestLogin for type 2, and for type 3 it starts the Facebook flow through FacebookLoginHelper. The same numbers also decide which bind buttons appear. Type 1, or a member with isOtherUserBinding, hides both buttons and copView. Type 2 shows bindGuestBtn. Type 3 shows bindFacebookBtn. The two bind buttons open RegisterDialog with 3 or 2 as the mode. In the HTTP callback, the response is told apart by comparing reqKeys[0] with the literals "req_guest" and "req_login". A successful guest login saves the member with type 2.

None of this is wrong at runtime. The trouble is that the meaning of 1/2/3 sits only in Chinese comments, and LoginDialog and FacebookLoginHelper write those same numbers into MemberCache.saveMember. The writers and the readers have nothing tying them together. Also, RegisterDialog's 2 and 3 are a separate set of meanings from the user types, which is easy to mix up.

My plan is to give the user types named constants on MemberCache (TYPE_ACCOUNT, TYPE_GUEST, TYPE_THIRD_PARTY), since that class owns the stored value. The register modes get constants on RegisterDialog (TYPE_BIND, TYPE_BIND_UPGRADE), because that is where they are interpreted. The request keys become REQ_GUEST and REQ_LOGIN. The names should live where the value is defined. I could swap the int for an enum, but it is stored through MemberCache and probably serialized via PrefsHelper, so changing the type could break members already saved. Keeping ints with the same values avoids that.

The constants must keep exactly 1, 2 and 3, and the register modes must keep 2 and 3, or stored members and RegisterDialog's branching will change meaning. I still need to check inside RegisterDialog that mode 2 is the guest bind and mode 3 is the Facebook upgrade before I name them. The REQ_* strings must match the keys used where the requests are sent, which probably means updating those call sites too. The other saveMember callers in LoginDialog and FacebookLoginHelper move to the same constants. While touching PrefsHelper I'll replace the bare 0 flag with Base64.DEFAULT for the same reason.

Tests should fix the constant values: 1/2/3 for user types, 2/3 for register modes, and the request key strings. Then they should check that a saved guest member still reads back as TYPE_GUEST. They should also check that the dialog's button visibility for each user type is unchanged, including the case where isOtherUserBinding hides everything.